Across the codebase, parameter null checks and null-tolerant equality comparisons go through an opaque helper, u2.j_2, using its methods e and a. Readers cannot tell what those calls do without digging in. We want these sites to use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality, so the intent is obvious. This file, the titled chart block with its render entry point, should be consistent with the rest, and behaviour must not change.

In render, the title is null-checked with u2.j_2.e(title, "title"). Twice, the composer's stored compound key is compared with u2.j_2.a(composer.L(), compoundKeyHash), once for the outer layout node and once for the row, to decide whether MathHelper.updateCompoundKey runs. Everywhere else these two helpers are used the same way: e takes a value and a parameter name, and a compares two possibly-null objects. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So the cleanest fix is to call those directly rather than renaming or wrapping u2.j_2, because the kotlin stdlib is already a dependency and its names say what they do.

Here I add the Intrinsics import and replace the three call sites. Nothing else in render changes. That includes the composer.O insertion short-circuit and the order of the W calls. The other classes get the same treatment: FailureState, Row, RestRow, PixelScale, CustomExerciseLookup and SynchronyResult, plus files still to do. Where u2.j_2 was imported directly, that import goes away. Once nothing uses u2.j_2, it can probably be deleted, but I still need to check for remaining callers. A test should pin down that render with a null title throws the same null-parameter failure naming "title". It should also pin down that equal keys, including boxed Integers that are equal but not identical, skip the compound-key update.